The car-collect list sorts its items the same way in the StationNumber, Time and Mileage arrive-notice modes, but the sorting logic is written out three times. Any fix or tweak to the ordering has to be made in three places, and the copies can quietly drift apart. I want one definition of this ordering shared by all three modes, with the visible sort order unchanged: items with a task first, then positive station numbers ascending, then the rest ascending.

When the list has more than one item, the adapter switches on mArriveNoticeMode. The StationNumber and Time branches each build an anonymous Comparator<CarCollectInfo> with the same body. The Mileage branch has its own, and its comment says it gives the same ordering. The StationNumber and Time comparators default to -1. They return 1 when only o2 has a task id. When both items are on the same side of the task split, they return 1 if only o2 has a positive stationNum, -1 if only o1 does, and otherwise o1.stationNum - o2.stationNum. The Time comment says preArriveTime is ignored, so nothing in these modes really differs.

The simplest fix is to let StationNumber and Time fall through into Mileage and keep one sort call, with a comment saying preArriveTime and distance are not used. I could pull the comparator out into a shared constant or helper method. But the switch already groups the modes, so fall-through removes the copies without a new name. Before I merge, I need to check that the body of the Mileage comparator really matches the other two, as its comment claims, so that no mode's order changes. I also need to see whether any other mode or a default branch follows in the switch.

Behaviour for StationNumber and Time should stay the same, provided the Mileage body matches. A test should pin the documented example: 3, 0, -1, 1 sorts to 1, 3, -1, 0 in each of the three modes. It should also check that items with a task come before items without, whatever their stationNum, and that a single-item list is left untouched.